RestApiUtil now exposes the Bazaarvoice review API keys, both the staging and production read and submit keys, through accessor methods rather than plain members. AsdaServiceSettings still reads them the old way, so it no longer builds. It needs to pick up the same keys as before.

In AsdaServiceSettings, the review settings block checks `enabled`. When it is on, it sets the staging Bazaarvoice URLs. When it is off, it sets the groceries review URL and the production submit URL. Each branch assigns `getReviewsApiKey` and `submitReviewsApiKey` by reading `RestApiUtil.BVGroceriesStagingAPIKey`, `BVSubmitReviewGroceriesStagingAPIKey`, `BVGroceriesAPIKey` and `BVSubmitReviewGroceriesAPIKey` as members. RestApiUtil is being reworked so these values come from getter calls. From Kotlin, a static Java getter is not turned into a property, so the old references probably stop resolving.

The fix is narrow. I switch the four reads to the matching `get…()` calls and leave the URLs and the `enabled` branching as they are. Each branch must still get its own staging or production value. I don't want to cache the keys locally, because the getter is now the single source. Other callers of these RestApiUtil members still need a look. A test should check that each branch hands back the key that its getter returns.